The audio service gets its caching proxy from a separate factory. The rest of the app probably uses a proxy held by the application class. That can leave two cache server instances, which wastes resources and may mean the cache-state checks don't reflect what was actually downloaded. Playback and cache checks should share the app's single proxy.

AudioService asks ProxyFactory.getProxy(getApplicationContext()) for an HttpProxyCacheServer in two places. The first is the playback path, which registers itself as a cache listener and turns the path into a proxy URL. The second is checkCache, which calls isCached and reports 100 to progressListener when the file is already cached. If the application object keeps its own proxy, there are probably two servers with separate state. Listeners registered on one would then never hear about downloads driven by the other, and isCached could disagree with what actually got fetched. I'll switch both call sites to DingdingApplication.getProxy(getApplicationContext()) so the service uses the app-wide instance. The call signature stays the same, so the surrounding logic doesn't change.

I still need to check that DingdingApplication.getProxy exists and creates the proxy lazily, with the same cache configuration ProxyFactory used. I should also look for other ProxyFactory callers and decide whether the factory can be removed. A test should confirm that both paths get the same proxy instance, and that a file downloaded through playback makes checkCache report 100.